Back and close controls on the screens that call NavigationUtils.navigateUp, such as the transfer reservation detail screen, need to move to the navigation helper the project now uses for going back. Every such screen should behave the same, and the old helper should no longer be called.

In TransferDetailClickListener, cases 0 and 1 both check the fragment with p_2.o and then call NavigationUtils.navigateUp on the transfer reservation detail fragment. Many other click listeners and lambdas also call NavigationUtils.navigateUp: the wallet, SMS verification, rent-car, hotel search, phone, transfer summary, web view and date sheet screens. I am switching every call site to NavigationUtils.navigateBack so all back actions go through one helper. I am not adding a wrapper that keeps the old name, because a single helper is what we want. It still needs a look whether navigateBack pops the stack the way navigateUp did, especially for bottom sheets and for the date sheet, which posts a result right before it leaves.

Several other files pick up renamed imports, such as StringUtils, CoroutineLauncher, CommonUtils2 and the kotlin Function1 and Pair, and renamed methods such as showToast and runIf. Those have to land together with this change or the build breaks. In this file only the two navigation calls change.

A test should press the back control on the detail screen, cases 0 and 1, and check that the user lands on the previous destination, just as before.